The home module's models and view models pass bare integers such as 17, 18, 20 through 25 to tell load callbacks apart. The champion period list, the current period info, the forum limit, the forum list and the ace list and period or year lists are each keyed by a magic number. Producer and consumer must agree on that number by convention, with comments explaining what it means. I want these type codes to have readable shared names, so a mismatch or a reused value is easy to spot and the callbacks say what they handle.

Right now ChampionModel calls loadSuccess with 17 for the period list and 18 for the current period. ChampionViewModel.onLoadFinish branches on those same literals. Its onLoadFail skips the base failure handling for exactly those two. The pairing depends only on comments like "17: period list, 18: next period info" staying accurate. The forum screens follow the same pattern: 21 for the forum limit, 22 for the forum list (both success and failure), and 20, 24 and 25 in the ace list view model. Because the codes are module-wide ints, nothing stops two screens from picking the same value. Nothing stops a typo in one side either.

I'll put named int constants in one class in the module's constant package and reference them from both ends of every pair. A Java enum would be stricter. But the base classes' loadSuccess, loadFail and callback signatures take an int type, and ForumPostViewModel switches on it. So the constants must be compile-time ints, which keeps switch case labels legal and leaves the base library untouched. The values have to stay numerically identical to today's literals, because other code may still compare against the raw numbers. I still need to look through the module for any remaining literal uses.

This should not change behaviour. The tests worth keeping are these: the champion screen still binds notices on a period-list load, and it still reads the first entry on a current-period load. Its failures for those two types still bypass super.onLoadFail. A forum list failure containing "401" still shows the empty view.